The video views and media controllers look up view IDs, drawables, colors and strings through the nested holders in `com.brarofen.nirvana.res.R` (IdRes, DrawableRes, ColorRes, StringRes). They should use the package's standard generated `R` instead, so resource references match the rest of the project.

Right now VideoTextureView inflates its display view through `findViewById(IdRes.stub_video_view)`, using `IdRes` imported from `com.brarofen.nirvana.res.R`. VideoSurfaceView, VideoPlayView, MediaControllerImpl and FullMediaController go through the same indirection for IDs, drawables, colors and strings. I'm moving everything to `com.brarofen.nirvana.R` and its usual nested classes (`R.id`, `R.drawable`, `R.color`, `R.string`). The names stay identical, so each lookup should resolve to the same resource. I'm switching every caller in one pass rather than keeping both routes, so nothing is left on the old holders.

What needs a look is whether the old `res.R` holders are still referenced anywhere else, and whether `com.brarofen.nirvana.R` actually declares every name used here, such as `stub_video_view`. A missing name would fail at compile time, not at runtime. There is no behaviour change, so a build plus a smoke test is enough. The test should confirm that the texture view stub still inflates and the controller views are found.